The About screen, like the Diary, Profile and Reminder screens, reaches its host activity through getLifecycleActivity(), which is probably not a standard androidx Fragment accessor, so these fragments likely won't build or run. They should use the normal host-activity lookup so the screens open again.

In onCreateView, AboutFragment finds defaultTopBar, otherTopBar, otherBarText and appBottomBar through getLifecycleActivity(). These bars live in the host activity's layout, not the fragment's. It then sets the bar text to "About" and hides the bottom bar and the default top bar. As far as I can tell, getLifecycleActivity() is not a method of the androidx Fragment these classes extend, so the calls probably fail to resolve. I'll switch them to getActivity(), which returns the host FragmentActivity.

I could use requireActivity(), but getActivity() matches the other fragments. Inside onCreateView the fragment is attached, so a null host should not occur there. The same swap is needed in DiaryFragment, ProfileFragment, ReminderFragment and probably other fragments; I still need to search the project for any remaining calls. A test should open the About screen and check that otherBarText reads "About", while appBottomBar and defaultTopBar are GONE.